Nothing in the bounty job tests checks that publishing a bounty through the app's contract tab holds the reward in escrow. Publishing is done through a form, and a regression could lose the bounty or leave the coins unfrozen. We need an end-to-end test. It should cover a member who publishes a bounty with a reward from that tab. The server should then hold the reward in escrow, and the member's coin balance should drop by the same amount.

The bounty tests today work at the API level. For example, they sign in twice and check that the second sign-in reports `already`. No test drives the 契约 tab's publish form. I want a UI test that goes through the real screen. I create a user, record `me.account.coins`, launch logged in, open 契约 and tap 发布. Then I fill three fields: the one-line title, the requirements text, and the escrow amount. The amount field is the one labelled 发布即冻结托管. Label text alone could also match placeholder or helper text, so I match on `hasText(...) and hasSetTextAction()` to hit the editable node. The confirm button 烙 印 生 效 is probably below the fold, so I scroll to it with `AppSession.scrollTo` before tapping.

The assertion has to wait, because publishing is asynchronous. I use `waitFor` on the stub store until a bounty titled 帮我遛狗一周 with `escrow == 30` shows up. Only then do I check that the balance is exactly `coins - 30`. That check pins the amount that gets frozen, not just that something changed. The test needs new imports (`hasText`, `hasSetTextAction`, `performTextInput`). I should also confirm that `store.contract.bounties` and the label strings match what the screen and the stub store actually use.